In the network reachability monitor, MutableLiveData is imported under an unclear alias, and the two backing fields for network state and foreground status are declared through it. That makes the object hard to read and search. The fields should use the plain class name, with no change in behaviour.

Today NetworkReachabilityMonitor imports androidx.lifecycle.MutableLiveData under the alias dsrVZ9jTALu. Both private sources use that alias: networkStateSource, seeded with Ready, and foregroundSource, which starts with no value. They are exposed as LiveData through networkStateLiveData and foregroundLiveData. The alias hides what type these fields are, and a search for MutableLiveData misses them. Nothing is broken at runtime, but it is a readability issue. The same kind of opaque alias appears on other imports, such as Collections, StrongEmphasis and ActivityCompat, and I am cleaning those up as well.

The fix is to drop the alias and import MutableLiveData under its own name. I could add a typealias instead, but that would only move the opaque name somewhere else. No name clash forces an alias here. I still need to check that nothing else in this file uses dsrVZ9jTALu. No test is needed, since types, initial values and the public LiveData surface stay the same. A successful compile is the real check.